In the transfer list, a row's thumbnail sometimes shows the wrong picture. When the list scrolls and a recycled ImageView is rebound to another transfer item, an earlier image load can still finish and overwrite what the new item should show. This can be an old photo on a folder or on a non-image file. Each row's icon should always match the item it currently shows, however fast the user scrolls.

Right now `surffixPicure` sets a default icon for the transfer item's type. For picture files it also builds a Coil `ImageRequest` whose custom `Target` writes straight into `iv_header` from `onStart`, `onError` and `onSuccess`. Nothing ties that callback to the binding that started it. With view recycling, the same ImageView is bound again to a different `TransferItemData` while the first request is still running. When the stale request completes, it draws the old file's thumbnail over whatever the new binding set. That happens whether the new binding set a static folder or type icon or started its own load.

I want to record, for each ImageView, which load currently owns it. I'll keep a `WeakHashMap<ImageView, Any>` in `SuffixUtils`. It is weak so views that are gone don't leak. At the top of every `surffixPicure` call I clear the view's entry, which makes any pending request for a non-image binding stale. For image files I create a fresh token, store it, and have each target callback return early unless the map still holds that same token, compared by identity. Cancelling the previous request is probably cleaner, but that needs somewhere to keep the `Disposable` per view and more plumbing than this fix. Comparing by token costs little and covers every callback.

A test should bind an image item to a view, then rebind the same view to a directory or another file before the first load completes. It should check that the late success or error leaves the second binding's drawable in place. Threading is fine because the map is used only from the main thread, where both binding and Coil target callbacks run.